The rider-path screen test for ending a ride in Sydney, where the city locates parked vehicles with ARCore, opens the active rides screen without the rider's country ever being set. In the real app the login page stores the country and its AR accuracy thresholds. The test should reproduce that state so the AR end-of-trip flow runs against realistic thresholds.

Today the test starts a trip through `networkStartTrip`, places the device at Sydney coordinates and opens `ActiveRidesActivity`, then taps `end_trip`. Nothing seeds `CountryMgr`, which the login page normally fills. The AR flow that follows probably reads its accuracy thresholds from the current country. With no country set, it most likely falls back to defaults, null values or an early exit. So the test does not really exercise the path it describes.

I want to mirror what login does rather than stub thresholds by hand. I fetch the countries from `neuronApi.getCountries()` with `blockingFirst()`, hand the list to `CountryMgr.getInstance().setCountries`, and then call `setCurrentCountry("SG")`. That value should match what the rider fixture logs in with. It is odd next to a Sydney location, so it still needs a look to confirm that "SG" is the rider's stored country and carries the AR thresholds. The setup must run before the screen opens, because the activity may read the country when it is created. Because `CountryMgr` is a singleton, its state may leak into other tests, so whatever resets shared state between tests still needs a look.